The recommendation home activity no longer builds against the current shared list-screen base class and the prize-loading component. The base class renamed its setup hooks and fields for the title bar, the view setup, the loading/notice area and the load-more footer. The loader also changed its callback interface and entry point, and the widget update task has a new name. Without changes, this screen cannot be built. The activity should be brought in line with those APIs while keeping its current behaviour: title and actions, notice loading, list setup, network warning, prize loading and widget refresh.

Today the activity extends HWCustomListView and implements LoadCallback. It overrides initActionBar to set a centred title chosen by comparing getClass() against MainActivity, NewsActivity, RecommendActivity and ArticleContentTV, and it installs AboutAction and RefreshAction on actionBar. In initContent it takes headerLayout and headerText as its loading layout and notice view, and starts LoadNoticeTask with "16" and "330". It then builds the LotteryAdapter and removes loadMoreFooter.view from the list. After that it warns when there is no network, calls LoadStarter.start, and runs WidgetUpdateTask. The refreshData callback kicks off LoadDataTask.

The base class and loader have moved on. Sibling screens now override initTitleBar and initViews, use titleBar, listView and helper.footerView, and implement PrizeCallback with onResult, loading through PrizeLoader.load. This activity still refers to the old hook names, fields and types, so it no longer builds. Its hooks are declared with @Override, so stale names fail loudly instead of silently never being called, and that is useful here.

I want a straight rename to the new names, not a local adapter layer or a copy of the old helper. The base class is shared, and the other screens already follow the new contract. initActionBar becomes initTitleBar and actionBar becomes titleBar. initContent becomes initViews, with headerLayout and headerText becoming pageLayout and pageText. The footer reference becomes helper.footerView. For loading, LoadCallback, LoadStarter.start and refreshData become PrizeCallback, PrizeLoader.load and onResult. WidgetUpdateTask becomes UpdateTask, still with the same arguments. The body of onResult stays the same: it ignores its parameters and starts LoadDataTask. I still need to check that PrizeLoader invokes onResult at the point where refreshData used to fire, and that pageLayout and pageText really are the notice area the old header fields were.

One edge case is the title selection. getClass() here is typed as a Class of some MainActivity subtype. RecommendActivity extends HWCustomListView directly and ArticleContentTV extends HWCustomActivity, so comparing against their class literals can be rejected as incomparable types. I'll cast the left side to Object so the identity comparisons compile and keep their meaning: an exact class match picks the title. I'll also pass the notice task its two ids as an explicit String array. That is the same call as the varargs form, just unambiguous about the parameter type.

Other things to check: the initTitleBar and initViews overrides stay final here, so any subclass such as NewsActivity that overrode the old names would need a look. The AboutAction and RefreshAction classes probably call refreshData on this activity for a refresh; if so, they have to switch to onResult too. The same applies to LoadDataTask and LoadNoticeTask if they touch loadingLayout or noticeView through other field names.

A test should pin down a few things. On creation the title reads "晨光推荐" and is centred, and the left and right actions are installed. The loading layout is visible, the footer is gone from the list, and the prize load is started with pendingIds and this activity as the callback. A callback through onResult should start a data load, and with no network the confirm dialog should appear.